The login screen's password field is drawn through an opaquely named helper, `da.b_2.g`, while the email field just above it already goes through the readable shared chip/field composables. The password field should come from that same clearly named shared set, so the login form reads consistently and is easier to maintain.

The email input is built with `reportinfo.ChipComposables.textField`, but the password input calls `da.b_2.g`, whose name says nothing about what it does. From its arguments it is plainly a password field: value, change callback, hint, visibility flag and label, toggle callback, a `null` argument, an error flag from `errorField == ErrorField.PASSWORD`, the enabled state `z3`, an ime action value of 7, `onSubmit` and the `"login_password"` test tag. I want a named `passwordField` on `ChipComposables` that takes exactly that argument list and that call order. Then the call site is just a rename. The composer, the 805306368/48 flags and the 64 default mask all stay as they are.

It matters that the parameter order and the defaults mask line up with the old helper. Otherwise the bit flags would point at the wrong parameters. Any other callers of `da.b_2.g` probably need the same move and still need a look. A UI test should check that the `login_password` node still shows the error state for a password error, that the visibility toggle still works, and that submit still fires from the keyboard.